When a backend call comes back with a non-success response, the client logs the user out. It then tells the host app through the communication bridge. The trouble is that different parts of the SDK report this through different bridge methods. The add-cash-limit client and the lobby loader use onApiFailure, others use showFailure, showAlert or showApiError. An integrating app has to implement and wire up several near-identical callbacks to catch one kind of event, and it can easily miss one. Every non-success API response that ends the session should reach the host through one consistent bridge callback.

In this class, every non-success branch does the same things. It logs the status with logTagged and calls CommunicationHandler.processLogout2 with GamesApplication.appContext and "API fail". It then calls the bridge's onApiFailure with an empty first argument and "API fail". A few branches also stop the progress dialog. A comment in the first non-success branch says that any non-success status ends the session and is not treated as an error to retry. So the bridge callback is purely a notification that the session ended because of an API failure. Other classes send the same notification through showFailure, showAlert or showApiError, with the same empty title and message. The underlying problem is that the bridge has no single name for this event.

I am settling on onApiError as the one callback and pointing every site at it. The method names in use are onApiFailure, showFailure, showAlert and showApiError. The show* names suggest UI, and showAlert sounds generic enough that the host could reasonably use it for unrelated alerts. I could keep onApiFailure, since this class and the lobby loader already use it. But a neutral event-style name that none of the call sites currently uses makes the migration explicit: no stale caller silently keeps working against an old meaning. In this file the change is only the method name at each non-success branch. I keep the arguments, the processLogout2 call before it, and the position of stopProgressDialog2 as they are, so the order of logout, notification and dialog teardown stays the same.

Other code has to change too. The bridge interface needs onApiError declared, and every implementation of the bridge needs to provide it. The lobby presenters, the preferences request, the logout service, the hamburger menu service and the lobby loader all switch at once. I still need to check whether the old bridge methods have callers outside these API-failure paths before removing or deprecating them. showAlert in particular is probably used elsewhere.

A test should drive each client call in this class with a non-success response. It should assert that processLogout2 is invoked, that onApiError receives ("", "API fail") exactly once, and that onApiFailure is no longer called. For the branches that stop the progress dialog, the test should check that they still do.